Premium state is only picked up from the store's record of purchases when the premium screen is opened. Someone who already bought Pro or VIP can launch the file manager and still be treated as unpaid. The app should consult the store at startup.

Right now MainActivity's onCreate sets up the drawer, calls refreshDrawerItems and DrawerController.initRootShell, then registers the USB filter. Nothing there asks the store what the user owns. The tests for InAppActivity show that SFMApp.isPremium follows the items the store reports as owned, but only once that screen runs. So the main screen depends on whatever SFMApp.cachedDonationState already holds. I don't want to reuse the purchase fragments, because they are UI for buying. Instead I'll add a small PurchaseChecker in the proApp package that takes the activity, connects to the store and records what is owned. MainActivity will start it right after the drawer and root shell are set up.

The edge cases matter. If the store is unreachable, the premium state should stay as it is and the app must not crash. The connection probably has to be released when the activity goes away, and that still needs a look. The public key is a placeholder in PurchaseChecker, the same as in InAppActivity. A test should launch MainActivity with IabHelper.setOwnedSkusForTests set to the Pro item and expect SFMApp.isPremium to be true. With no owned items it should stay false, and the cached state should be reset afterwards.